Homing missiles fired together in a burst all start out on the same heading instead of fanning out. Once in flight, they do not visibly turn toward their target: they keep going straight until the age limit ends them. Separately, when a finished child animation is dropped from the shared children list, the next child is skipped for that tick. The missiles should spread across burst headings, actually curve toward their ItemSlot or Char target, and every child animation should update each tick.

Today burstIndex is an instance field initialised to constants[2]. The branch that picks a starting heading calls setHeading(burstIndex * constants[4]) and then increments and wraps the counter. Because every new missile gets a fresh counter, each one takes the same first heading, and the increment is never used. I want the spread to carry across successive launches, so the counter has to be shared. I make it static, alongside currentFrame, phase and children, and reset it to constants[2] in the same static setup that already resets currentFrame. The wrap stays as it is: once the counter is greater than constants[5], it goes back to constants[2]. The class comment needs to list burstIndex among the shared statics.

In the homing step the code changes heading by up to the turn step and normalises it with TrigTables.normalizeDegrees. Movement, however, uses velocityX and velocityY, and those are not recomputed there, so the turn never affects the path. After adjusting the heading I recompute both components from speed times TrigTables.cos/sin of the heading, shifted right by constants[0]. That is probably the same formula setHeading uses, which I still need to check so the two stay consistent. Recomputing only when the heading actually changes avoids extra work on ticks without a turn.

The child loop calls removeElementAt(i) and then ++i. That skips the element that slides into slot i. Decrementing i after the removal keeps the index correct without rewriting the loop. Tests should check three things: consecutive missiles get distinct burst headings that wrap correctly, a turning missile's velocity follows its heading, and two adjacent expiring children are both updated and removed in the same tick.